The contact detail footer's data holder has misleading field names. Each button has an integer that looks like a text colour, but the footer view treats it as visibility. For example, the footer that hides all three buttons sets it to 8, which is GONE, not a colour, and the comments in the apply step describe it wrongly too. A few boolean flags also don't follow the accessor naming that their callers expect. I want the per-button integer named and documented as visibility (0 = VISIBLE when unset), and those flags renamed. Behaviour must stay the same, with every caller updated.

Today ContactFooterData carries, for buttons 1 through 6, a text, an int named buttonNTextColor, and for some buttons a background and an enable flag. In the apply step, whenever buttonNText is non-null, the code calls target.setButtonText with the button id (256, 512, 768, 1024, 1280 or 1536), the text, and that int. The comment there calls the int a colour that is 0 when unset. But HiddenFooterView writes 8 into it next to an empty text. Its doc says it "blanks the labels", yet 8 is View.GONE. So the third argument of setButtonText is really a visibility, and 0 as the default means VISIBLE. The name and the comments are what is wrong, not the value being passed.

The fix that matches what already flows through is to rename each buttonNTextColor to buttonNVisibility and keep passing it in the same slot. I could add a separate visibility field and leave the colour one alone. That would keep a field that nothing uses as a colour, and it would invite someone to put a real colour into a visibility argument. I'll also reword the comments in the apply step. The one above button 1 should say visibility is applied only with the text and is 0 (VISIBLE) when unset. The one above button 4 should say buttons 4 and 5 take only text and visibility.

Alongside this, I'm renaming four booleans to the is-prefix form: button1Enable to isButton1Enable, bottomTipEnable to isBottomTipEnable, centerTipEnable to isCenterTipEnable, and topVisible to isTopVisible. A Kotlin property with an is-prefix exposes isX() and setX(), and some callers probably reach these under that form. button2Enable, button3Enable, button6Enable and bottomVisible keep their names. I'll check their callers before touching them rather than rename them blindly. The apply logic only swaps names. isTopVisible still feeds setTopVisible(it, false), isButton1Enable still feeds setButtonEnable(256, it), and isBottomTipEnable still feeds setBottomTipEnable.

Some edge cases have to keep working. Visibility is applied only inside the text's let block. A button with a visibility but a null text therefore changes nothing, which is why HiddenFooterView sets the text to "" along with 8. Buttons 4 and 5 still have no background or enable fields. The centre tip is still set only when centerTipText, isCenterTipEnable and centerTipIcon are all non-null, and skipped if any one is missing. The default of 0 must stay, so existing footers that never touch the field keep their buttons visible.

Other code has to move with this. HiddenFooterView needs button1Visibility, button2Visibility and button3Visibility set to 8, and its class doc should say it hides the three buttons. Every other place that sets the old TextColor names or the four renamed booleans has to follow, including any Java callers that use the accessor names. I'll search the project for each old identifier. Other compile fixes are going in nearby, in the login manager and the float menu helper, but they are independent of this rename.

A test should pin down three things. HiddenFooterView's config must end with setButtonText called for 256, 512 and 768 with an empty text and 8. A default ContactFooterData with only a text set must pass 0. Each renamed boolean must still reach its target setter unchanged. A check that the centre tip is skipped when the enable flag is null would guard the nested lets.